Errors in the accounts screen are silently swallowed. When something fails in the method ending near the top of this section, the exception is discarded. When saving the account order fails, the user gets no feedback and the database may be left open. Failures should surface and resources should always be released.

Right now both catch blocks only call ex.getMessage() and drop the result, so any failure just vanishes. In saveAccountOrder, the AccountsDatabase is created inside the try and closed only on the success path. If updateSequence or anything else in the loop throws, db.close() is skipped and the connection leaks. The user also never learns that the new order wasn't saved.

For the earlier method, rethrowing as a RuntimeException wrapping the original is the simplest way to stop hiding the error without changing its signature. For saveAccountOrder I want the user to see the problem instead of crashing, so I show a long Toast with the message. I move db out to a nullable local declared before the try and close it in a finally guarded by a null check, because the constructor itself may be what fails. A test should check that the database is closed when an update throws.